The sun and moon forecast screen no longer builds. Shared classes it relies on, including the map activity, the layout inset helper, the calendar dialog, the analytics and preference helpers and the event logger, have moved to new packages. The application class's premium-status accessor has also been renamed. The screen needs to compile against the new layout and keep behaving as before.

SunMoonActivity still imports Maps from the old map subpackage, and LayoutUtils, CalendarDialogFragment, PrefsHelper, AnalyticsTracker, AnalyticsLogger and EventLogger from their old packages. Its private isPurchased() calls isPurchased() on AppClass. Those classes now live elsewhere. Maps sits directly under com.melvenix.fishingpoints. The three analytics helpers are in analytics, LayoutUtils is in insets, and CalendarDialogFragment and EventLogger are in unnamed; that package name is unclear, but it is where they are. AppClass exposes isPremium() now, and ViewLocations switches to that same accessor. The other forecast activities move to these same import targets, so this screen should match them. Every other import here keeps its current package, and the class still implements CalendarDialogFragment.CalendarDialogListener, now from the relocated class.

I am keeping the private helper's name, isPurchased(), so every caller inside the activity stays as it is. Only its body changes to call isPremium(). Renaming the helper would spread edits through the file and gain nothing. The return value still comes straight from AppClass, so the logic is unchanged. Any remaining reference in this file to the old packages, or to AppClass members that were renamed (TrackerName became TrackerId elsewhere), still needs a check. The real test is that the module compiles. After that, I should check that the screen opens, that the calendar dialog callback still fires, and that the premium-gated parts appear or stay hidden according to isPremium().